When the user starts a project sync from the Blockly screen and then leaves before it ends, the download summary dialog still pops up on a screen that is gone. The downloaded projects should still be saved, but a screen the user has left should show no summary.

Right now _checkDownload shows the summary whenever totalIndex equals totalPro, without asking whether the activity is still in use. The downloads keep running after the user backs out and the activity is paused, stopped and destroyed. Each completion advances the counters, and the last one raises "N projects are downloaded." on a finishing screen. I'll add a check on isFinishing() to that condition. That is more direct than cancelling the requests, and the projects still get stored. A related issue: a second sync resets totalPro, totalIndex, successCount and errProjects, which the first sync's callbacks share. I'll keep a final reference to the errProjects list each sync creates. onSuccess and onFailure will then return early when that list is no longer the current one, so they don't touch fields that now belong to a newer sync.

The test builds BlocklyActivity through an ActivityController and taps downloadBtn. It records the syncing dialog, taps the back-arrow ImageView, and drives pause, stop and destroy. It then waits until saved() holds three projects and asserts that the dialog text is still the syncing message, not a summary.